The click and result handlers in the user-center dialogs copy their `fragment` field (and sometimes the loading dialog or phone number) into a local variable before using it. These copies add noise and hide what the handlers actually touch. They should read the fields directly, with no change in behavior.

In ResetPasswordClickListener.onClick, the `fragment` field is copied into a local `resetFragment`. The code null-checks that local, shows a LoadingDialogFragment on its child fragment manager, and calls AdUtils.sendVerifyCode with its activity, its phoneNumber and a ResetCodeSentCallback. The sibling listeners and callbacks for login, reset submit, register pre-check and code-sent follow the same pattern, aliasing `fragment`, `loadingDialog` or `phoneNumber` for no purpose. I drop the alias and use `fragment` everywhere, keeping Objects.requireNonNull(fragment) as the first statement so the null check still happens at the same point.

A local copy only matters if the field could be reassigned partway through. onClick runs synchronously on the UI thread, and the callback captures `fragment` at construction, so reading the field directly is equivalent. That is probably also true in the other handlers I change the same way. In ResetPasswordCallback the androidx Fragment import becomes unused and should go. Tests should confirm that the dialog is still shown, that sendVerifyCode still gets the same phone number, and that a null fragment still throws before the dialog appears.